In the address picker, turning the province wheel does not work. After a drag, confirming should show the province the wheel landed on together with that province's cities and districts, for example 湖北省-武汉市-江岸区. Without this, users cannot pick an address outside the initial province.

ArrayWheelAdapter.getItem reuses convertView when it is a TextView. Otherwise it creates a bare TextView, then sets its text, color and size. The new view never gets layout params. Once such a view has been laid out, changing its text makes it request layout, and that path reads its layout params. With none set, recycled rows probably fail or mis-measure while the wheel scrolls and rebinds items, so the province change never reaches the city and district wheels. I give a freshly created view MATCH_PARENT by WRAP_CONTENT params once, at creation. Reused views keep the params they already have. Setting them on every call would be redundant and could override params a caller has set.

In WheelView, the fling, the settle and the follow-up scroll steps are scheduled with post. I switch them to postOnAnimation so each step runs on a frame tick. The test should lay out the picker and drag the province wheel up by about two rows. After idling the looper, confirming should give 湖北省-武汉市-江岸区.